The settings screen's dark-mode setting is read through a generic flow use case and a params type from the settings model package. Dark mode now has its own dedicated getter use case and params type in the settings package. The settings view model should read the dark-mode state through those, so that its dependency is explicit and it stays in step with the current API.

Right now SettingViewModel takes darkModeSettings as a plain FlowUseCase, just like the apptentive and analytics settings. It builds darkMode by calling that use case with GetDarkModeParams() and then getData(). A dedicated GetDarkModeUseCase now lives in the settings package, together with DarkModeParams. Because of that, the view model's parameter type and the params it passes should move to those. The settings.model.GetDarkModeParams import gets swapped for settings.DarkModeParams and settings.GetDarkModeUseCase. I'm leaving the other FlowUseCase parameters and params untouched; only dark mode moves.

I assume GetDarkModeUseCase can be invoked with DarkModeParams and returns something whose getData() yields Flow<DarkMode>, matching the old call shape, but I need to confirm that. I also need to check that the DI graph supplies a GetDarkModeUseCase binding. If other call sites or tests construct SettingViewModel, they will need the new type too. A test should pin down that darkMode emits whatever the dark-mode use case produces.